In the bridge MAC duplicate dialog, two background jobs have their own separate copies of the timeout handling. One job prepares the duplicate summary table and the other runs the edit. When the model times out, each job stops the progress window and shows the timeout error. Keeping two hand-copied versions risks them drifting apart. The user-visible behaviour should stay exactly the same, with the duplication gone.

Right now both anonymous job bodies in this class catch TimeoutException after asking the BridgeMACDuplicateModel for getDuplicatedSummaryMacTable. On a timeout, each calls processWindow.stop() and then schedules, through SwingUtilities.invokeLater, a MessageDialog.showErrorDialog on GlobalResources.getComTopFrame() with the localized "ControlDialog.Error.Timeout" text. The two blocks match line for line. The only difference between the surrounding calls is the message key, "ProcessWindow.MSG.Preparing" versus "ProcessWindow.MSG.Editing". A fix to one handler can easily miss the other.

I'll pull the body into one private instance method on the dialog content class. It takes the ProcessWindow as a parameter, because each job works with its own window reference. Both catch blocks then call that method. The order stays the same: stop the window on the worker thread first, then post the dialog to the event thread. I'm choosing a plain helper over a shared catch wrapper or a base class for the jobs, because the jobs differ in their bodies and a helper is the smallest change. Nothing outside this class needs to change. A test could force the model to throw TimeoutException in each job and check two things: that the window is stopped, and that exactly one timeout error dialog appears with the same localized text as before.